The HTTP client code works through unclear single-letter types (w, w.b_2, u) that wrap OkHttp, which makes timeouts and cookie handling hard to read. It should use OkHttp's own client, builder and cookie jar directly. Test helpers that wait on in-flight calls must keep working.

Today `buildHttpClient` seeds a `w.b_2` builder from the holder's `w` client. It sets timeouts through `a` and `b`, assigns a `u` wrapping a `CookieManager` to the builder's `i` field, and returns `new w(builder)`. I am moving to `OkHttpClient` with `newBuilder()`, `connectTimeout`, `readTimeout` and `cookieJar(new JavaNetCookieJar(...))`, ending in `build()`. Because of that, `HttpClientHolder.instance.client` becomes an `OkHttpClient` itself, and the holder class has to change type too.

That breaks `settle()` in the test base. It reaches the dispatcher through `instance.client.client.dispatcher()`, an extra hop through the old wrapper that no longer exists. It has to call `dispatcher()` on the holder's client directly. The null-holder case stays the same: `d` is null and only the `FeedSyncWorker` thread check gates the wait. Clients made through `newBuilder()` probably share the holder's dispatcher. If so, waiting on its running and queued call counts still covers calls made by derived clients, and a test should confirm `settle()` returns only once those counts reach zero.